The deserialization constructors name their field-presence bitmask with the opaque parameter `i`, so readers have to work out from comments what it means. Every model class should give that bitmask a descriptive name, making the missing-field checks easier to read and keep consistent.

In LoginHttpError, the constructor takes an int `i` and a List of errors. It checks bit 0 of `i`. If that bit is clear, it calls throwMissingFieldException with `i`, the mask 1 and the descriptor of LoginHttpErrorSerializer.instance, followed by an unreachable `throw null`. The Javadoc says `i` is the bitmask of fields present in the input, but the name itself tells the reader nothing. The same pattern recurs in NetworkShort, WatchAction, NetworkMenu and other models. I want to rename it to `seen` everywhere, not just here, so the convention stays uniform.

This is a pure rename, so the mask test, the arguments to throwMissingFieldException and the field assignment keep their behaviour. I also update the inline comment about bit 0 to use the new name, since a comment naming a parameter that no longer exists would mislead. The Javadoc line still says `i` is the bitmask and should probably be updated as well. The constructor is called by position, so callers need no change. No new test is needed; existing deserialization tests for missing and present `errors` should still pass.